Push titles and bodies from the help desk can carry HTML markup, but the chat notification code has no shared way to turn that markup into styled text. The notification needs formatted text: a reply body keeps its paragraphs apart, and a title stays compact on single line breaks.

This extensions file has colour parsing and preview-text binding on `String`, but nothing that handles HTML. The push path is being rebuilt around `ChatNotificationPoster` and a messaging notification factory that take `title` and `body` strings from the push map. Those strings probably hold markup, so each caller would otherwise call `HtmlCompat` with its own flags. I want two nullable-receiver extensions next to the others. One uses `FROM_HTML_MODE_LEGACY` for bodies, so paragraphs stay separated. One uses `FROM_HTML_MODE_COMPACT` for titles, so block elements fall on single line breaks and the title stays short. Putting `HtmlCompat` here also keeps the behaviour the same across API levels.

`title` and the agent fields may be absent, so both extensions return null for a null receiver rather than an empty `Spanned`. That leaves the fallback to the caller, as `showReply` already does for a missing title. Where the message factory builds its text, it still needs a look to make sure it uses these functions. A test should check that a `<p>`-separated body keeps its paragraph gap, that the compact form puts blocks on single breaks, and that null maps to null.